The two setters in sprVCc that fill fixed-size byte fields, spr___64 (taking a byte array) and spr___65 (taking a String), call array and math helpers through the opaque class names sprLKC and sprLoc. Elsewhere in the codebase these helpers are now reached under readable names for system array and math support. This file should follow suit so that its calls are legible and consistent with the rest. Behaviour must not change: the same copying, truncation and zero-filling.

Right now spr___64 clears spr__ over spr___8 bytes when given null. Otherwise it copies at most spr___8 bytes of the value, using sprLoc.spr___84 as the length limit, then clears the rest of the field when the value is shorter. spr___65 does the same for spr___5 with limit spr_, working on the bytes that sprNRB.spr___21().spr___108 produces from the string. Every array operation goes through sprLKC (spr___7 to clear, spr___26 to copy, spr___76 to wrap), and the minimum goes through sprLoc.spr___84. The logic is fine. The trouble is only the helper names, which say nothing about their purpose and no longer match how other files reach the same routines.

My plan is a straight reference swap. sprLKC calls become SystemArray, and sprLoc calls become SystemMath. Method names, argument order and the conditions (value.length < spr___8 and raw.length < spr_) all stay as they are. Adding a local wrapper or inlining System.arraycopy would be the wrong move: it would break the shared convention the other files now use and could quietly change wrap semantics. Other call sites of these helpers elsewhere in the project probably need the same treatment. I should grep for leftover sprLKC and sprLoc usages and check the imports or package placement so that the new names resolve here.

A test should pin down the boundary cases for both setters. A null input should zero the field. A shorter input should be copied and then zero-padded. Inputs exactly at the limit and longer than it should be cut to spr___8 or spr_ bytes. All of these should give identical bytes before and after the rename.